In the calendar list, some days lose their section header. For example, when events fall on 1 December and 11 February of the same year, only one of the two days gets a date title. Every distinct day should get its own header.

Today `checkTitleStatus` builds a key for `titlesHashMap` by gluing together the day of month, the zero-based `Calendar.MONTH` and the year as plain digits. Only the first event whose key is not yet in the map gets the section header. Because day and month have variable width, different dates can produce the same string. Day 1 of month 11 and day 11 of month 1 both give "1112024" for 2024, so the second day is treated as already titled and shows no header.

I want to keep the key a String so the map type and the `containsKey` check stay as they are. The fix is to put a "-" between day, month and year, which makes every date map to exactly one key. A packed numeric key would also work, but it would change the map's key type for no real gain. I still need to check whether this file builds or reads the same key format anywhere else, since those places must match. A test should place events on 1 December and 11 February of one year and assert that both days get a header. It should also check that a second event on the same day still gets none.